Several places in the weather and migraine code still use one-letter or vague local and parameter names. Examples are `w` for the Weather being built from a stored row, `e` and `c` for a migraine event and its coordinate, and a bare `flag` for the boolean passed when querying migraines in a period. These names make the mapping and service code harder to read and review. They should be replaced with descriptive names, and behaviour should stay exactly the same.

In `buildWeatherFromWeatherEntity`, a local called `w` is created, filled from the `WeatherEntity`, and returned. The method copies the timestamp, icon, humidity and device id directly. It builds a `Coordinate` only when both latitude and longitude are non-null, and builds `Temperature` and `Pressure` only when both the value and the system are present. Nothing about this logic is wrong. The problem is only that `w` says nothing, so I'll rename it to `weather` and touch no condition or setter. The existing comments about dropped coordinates and dropped values without a system still describe the behaviour exactly.

The same cleanup applies in the service. `findWeather(MigraineEvent e)` gets `migraineEvent`, and its local `c` becomes `coordinate`. The stored-row lookup that recovers the server id uses `e` for a generic `T`, so `stored` fits. Later in the same method `e` is an `Event` cast, which reads better as `event`. The boolean in `findMigrainesInPeriod` becomes `fullPopulated`, since it is passed straight to the DAO's `findMigrainesInPeriod` and probably controls how fully the results are populated. I'd still check the DAO's own parameter name to be sure. Renaming a parameter in an `@Override` doesn't affect callers or the interface in Java, so no other signatures need to change.

Because this is purely cosmetic, I'm not adding helper methods or restructuring the null checks, even though the repeated getter calls suggest it. Existing tests should pass unchanged. If a test is wanted, it should check that the mapper still drops a temperature stored without a system, and still returns no coordinate when only latitude is set.